In both constructors of GameScheduleAdapter, the interactor parameter is named `IGameScheduleInteractor`, exactly the same as its interface type. That breaks Java naming conventions, trips style checks, and makes lines like the field assignment and the delegating `this(...)` call hard to read, because the parameter looks like a type reference. Rename the parameter to a normal lowerCamelCase name. Behaviour must not change.

Both constructors currently declare a parameter whose name matches its type, `IGameScheduleInteractor`. The primary constructor stores it with `this.iGameScheduleInteractor = IGameScheduleInteractor;`, and the shorter overload passes it on to `this(...)` with `false` for `isPreview`. The compiler accepts this because it resolves the name as the variable in expression position. To a reader, though, each use looks like a static reference to the interface, and the mixed casing between the field and the parameter is easy to misread.

I'll rename the parameter to `iGameScheduleInteractor` in both constructors so it matches the field. The primary constructor still needs `this.` on the left side, because the parameter now shadows the field. That is a common and clear pattern. I could pick a different name such as `interactor` to avoid the shadowing, but matching the field name is consistent with how `isPreview` and `isPreviewClickDisabled` are already handled here. The only places to update are the two signatures, the assignment, and the argument in the delegating call. Callers pass arguments by position, so they are unaffected. No test should need to change. If I want a quick check, the existing behaviour of the adapter forwarding clicks to the interactor should still pass after the rename.